The initLayout / initView / initViewModelAction hooks and the mActivity / mContext fields exist only in the user app's IActivity subclass. Screens that extend BaseActivity directly cannot use them. Every app's screens should get these hooks and fields from BaseActivity itself, without having to subclass IActivity.

Right now BaseActivity declares getLayoutId and initParams as abstract. IActivity implements both. Its getLayoutId returns initLayout(), and its initParams calls initView() then initViewModelAction(). IActivity also holds mActivity and mContext as lateinit fields and sets them in its own onCreate before calling super. I will move all of this into BaseActivity. getLayoutId and initParams become concrete defaults that delegate the same way, with empty hooks and an initLayout that returns 0. mActivity and mContext become public fields, set in onCreate next to activity and legacyActivity. IActivity then keeps only requestBinder.

Existing subclasses that override getLayoutId or initParams still work. As before, initParams overrides do not fall through to the hooks unless they call super. A screen that overrides neither getLayoutId nor initLayout now compiles and gets a layout id of 0. The fields used to be assigned before super.onCreate, and now they are assigned inside it. Other projects' subclasses still need a look in case they declare their own mActivity or mContext. A test should check that an activity overriding only initLayout, initView and initViewModelAction gets its layout and has both hooks called in order. It should also check that mActivity and mContext equal the activity by the time the hooks run.